The round loading indicator only spins while it is visible. It shows that something is happening, but not how far along it is. On long loads, users can't tell whether the work is nearly done or stuck. The indicator should show real progress out of 100 instead. The arc should start at the top and fill clockwise in proportion to progress, and the percentage should be written in the centre. Callers still hide the indicator when the load finishes. Out-of-range values should not draw a broken ring.

Today CircleProgressBar draws a grey ring and a 90-degree white arc starting at startAngle. In onDraw, while the view is VISIBLE, it advances startAngle by 12 degrees and posts another invalidate after 40 ms. That makes a self-driven spinner that carries no information. To report progress, the view needs a value that callers push in, and the drawing has to come from that value instead of from a timer.

I'll keep an int progress field and a public setProgress that clamps to 0..100 and calls invalidate. Clamping keeps the sweep between 0 and 360 and the label sensible, so callers can pass out-of-range values without a broken ring. onDraw then draws the arc from -90, which is the top, with a sweep of 360 * progress / 100f, clockwise. Using a float stops integer division from snapping the sweep. The startAngle field and the self-posting loop go away completely, so the view no longer redraws itself while idle. A separate textPaint draws "progress%" centred. The baseline is shifted by half of descent plus ascent so the text sits vertically centred, and the text size is scaled by scaledDensity to follow the user's font size. I'm keeping ringPaint, arcPaint and the oval geometry as they are.

Callers that show the view now have to feed it progress, or it will sit at 0%. I still need to look at every place that uses this view and wire in setProgress from the loading code. A test should check that values below 0 and above 100 clamp, and that setProgress(50) gives a 180-degree sweep from the top with the label "50%".